On the "my schedule" screen, a response that arrives late from an earlier request can overwrite the list. This happens after a pull-to-refresh or after switching the time filter, so the user ends up seeing the wrong page or the wrong filter's items. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Stale responses should be ignored, and a failed page load should not lose its place.

Right now initData builds the request from the current page and time_type fields. The callback only checks isFinishing() before acting on the body. Meanwhile the fields can change under an in-flight call. A refresh probably resets page, and a filter tap changes time_type. An older response then lands and gets applied as if it were current. I'll capture page and time_type into finals at call time. The response will only be honoured when reqType still equals time_type and reqPage is not greater than page. I use <= rather than strict equality because page is probably bumped before the next call is made. A request that has since been overtaken by a reset to a lower page then has reqPage > page and is dropped.

For rollback, a non-1 code or a null body means that page didn't load. If page > 1 I decrement it so the next load-more asks again. In onFailure the stale guard isn't applied up front, since the toast is harmless. I only decrement when the request exactly matches the current page and type, so a late failure can't push a fresh counter backwards. Tests should pin down three things. A slow old-filter response must not replace the new list. A failed page 3 must leave page at 2. Page 1 must never drop below 1.